The composable content lambdas that the restart wrapper and its siblings carry are typed as a project-local ComposableContent wrapper. The Compose runtime's own composable lambda type is what the rest of the UI code expects. Declare, store and cast these restart-lambda callbacks as the runtime type, so that restart paths interoperate with Compose directly and do not depend on a parallel local wrapper.

RecomposeWrapper is one Function2 class that serves several restart lambdas and picks its behaviour by id. One constructor takes a ComposableContent as its content callback. In case 0 and case 3 of invoke, it casts this.callback back to ComposableContent before passing it on along with the composer and the flags from updateChangedFlags. The shared defaults (Defaults2, DefaultSettings2) and the ComposeUtils parameters are being moved to the runtime's ComposableLambda, built through composableLambdaInstance. If those values now arrive here while the casts still expect ComposableContent, the casts would fail at runtime. So the constructor parameter and both casts have to use ComposableLambda, and I need to import androidx.compose.runtime.internal.ComposableLambda.

I am keeping the field as a plain Object and keeping the dispatch-by-id structure. Splitting into per-id classes or typing the field would go beyond the type swap. The flag handling in cases 0 and 3 (flags | 1 through updateChangedFlags) should not change. Every caller that builds this wrapper with a content callback probably needs the same change, and any remaining ComposableContent producers still need a look. A test should recompose through both case 0 and case 3 with a ComposableLambda callback and check that neither cast fails and the content is invoked.